The drag-and-drop list cannot be used as it stands. There is no public interface for callers to hear about drags, drops onto other positions, drops outside the list, and taps on items. There is none for item views to declare their own drag handle. Pressing and holding a handle should start a drag after the long-press delay, hiding the configured view and playing the configured animation. Holding a dragged item near an edge should keep scrolling the list until the finger moves away. Screens that reorder lists by dragging depend on this.

The list class already tracks a drag: it resets `currentDragPosition` and `startPosition` to -1 when a drag ends and re-enables the item view. It probably refers to a listener type, an item type with a drag handle, and two handlers, but these types do not exist yet. So I need to supply them with the behaviour the rest of the class probably expects. The fields they lean on are `pendingEvent`, `dragBitmap`, `startPosition`, `hiddenViewId`, `animationResource` and `longPressDelay`, plus `startDrag`. I still need to check each one's type against how it is used.

The public contracts are small. `DragEventListener` gets five callbacks: moved between positions, moved outside at x/y, dropped on a position, dropped externally at x/y, and item tapped. `DraggableItem` answers whether a point hits its drag handle and restores itself after a drag. I am writing the two handlers as static nested classes holding an explicit reference to the list, not as anonymous inner classes. That matches the pattern I am using in the tab, slide and cover-flow views, and it keeps each handler's protocol in one documented place.

`DragStartHandler` speaks a two-message protocol. Message 0 always cancels any pending start and recycles the stored event. If message 0 carries a down event, it stores a copy made with `MotionEvent.obtain`, because the caller's event is recycled by the framework, and it schedules START after `longPressDelay`. When START fires, it takes the stored event and clears the field. It only proceeds if a drag bitmap exists. The item at `startPosition - getFirstVisiblePosition()` may have scrolled out of view, so a null child must be tolerated, and so must a missing hidden view. The animation is loaded only when the resource id is non-zero. The drag then starts at the raw coordinates, and the copy is recycled.

`ScrollHandler` uses the message's `what` as a pixel amount, which may be negative for scrolling up. Each message first clears everything queued. If the amount is non-zero, it calls `smoothScrollBy` and re-sends the same amount after 50 ms. Sending 0 therefore stops the repetition, and a new amount replaces the old one rather than stacking. Tests should check the following. A press held past the delay starts a drag with the hidden view invisible. A press released earlier starts nothing and leaves `pendingEvent` null. A second arming replaces the first. The scroll handler keeps repeating at the given amount until it receives 0.